The login fragments no longer compile after the shared BaseFragment changed its contract. The fragment for entering phone and code still overrides the old layoutId and viewModel properties. It needs to match the new base class so the login flow builds and runs again.

InputPhoneAndCodeFragment extends BaseFragment<LoginViewModel, FragmentInputPhoneAndCodeBinding>. It supplies its layout by overriding a layoutId property and its view model by overriding a viewModel property delegated to viewModel(). BaseFragment now asks for a getLayoutId() function and a createViewModel() function instead, so both overrides break. SetPasswordFragment is being moved to the same contract. That means renaming observeViewModel to observeData, dropping the override on releaseResources, and switching the navigation args to phone, code and type.

I'll keep the lazily delegated viewModel as a plain property and have createViewModel() return it. That way the rest of the fragment still reads viewModel unchanged. I'm adding a private binding getter over mDataBinding so existing binding references keep resolving. I still need to check whether initView or other callbacks here override methods that were renamed. I also need to check whether navArgs field names changed for this fragment too. A build of both fragments plus a run through the login flow should confirm the fix.